In the gallery, a second finger touching the photo is not registered as a new touch start, so multi-finger gestures begin from stale coordinates. Deleting a photo also leaves the pager showing outdated pages until something else refreshes it. Both should behave correctly.

In the touch listener for MyImageView, the down check compares the masked action with MotionEvent.ACTION_DOWN on both sides of the OR. The second comparison is probably a slip and was meant to catch ACTION_POINTER_DOWN. As written, a second pointer going down never resets _x and _y from event.getX() and getY(), so a gesture with a second finger starts from the wrong origin. The fix is to make the second comparison ACTION_POINTER_DOWN so both kinds of down event take the same path.

In the delete path, the code removes the entry at position from viewsList and allPhotos, but the adapter is never told. The pager keeps its old count, which can leave a dead page or cause an index mismatch. I'll call adapter.notifyDataSetChanged() right after both removals and before selectedPhoto.delete runs, so the screen updates even if that asynchronous delete fails. Tests should check that after a delete the page count drops by one and the neighbouring photo is the one shown.